The favorites presenter no longer compiles against the current ContentViewParams, DetailsParams and NavigationController.navigateToComments signatures, because it still passes the old parameter names. It needs to build again with its existing behaviour unchanged: logging the favorites page view and opening details and comments.

FavoriteFragmentPresenter logs its content view with ContentViewParams(pageNumber = paginator.currentPage). It builds DetailsParams with position and newsIdList, and calls navigateToComments with a detailsParams argument. These classes now use different parameter names. ContentViewParams takes page, and DetailsParams takes initialPosition and initialList next to newsId and regionId. The comments navigation probably expects a params argument. Since every mismatched argument is passed by name, each mismatch is a compile error, not a silent behaviour change. So the fix is to rename the arguments at the call sites. Switching to positional arguments would depend on parameter order, and I'd rather keep the names explicit.

The values passed stay the same: paginator.currentPage, the clicked position, the id list, newsId and preferencesFacade.currentRegionId. The History, NewsList and Digest presenters are being brought in line the same way. I still need to check the navigateToFavoriteDetails parameter names. A test should confirm that the details and comments navigation receive the same position, list, newsId and regionId, and that the logged page equals the paginator's current page.